The transaction handler in BeaconServiceInterface reads a callback binder for the register and unregister cases into a local named `_arg0`. That name says nothing about what the value is. The local should have a descriptive name so the dispatch code is easier to read and maintain, with no change in behaviour.

In the onTransact switch, the TRANSACTION_registerCallback and TRANSACTION_unregisterCallback cases each declare a BeaconCallback local called `_arg0`. Each fills it by wrapping data.readStrongBinder() with BeaconCallback.BeaconCallbackStub.asInterface and then passes it to registerCallback or unregisterCallback. The name is generic and unclear, and it hides that the value is the client's callback proxy. I'll rename it to `callback` in both cases. Each case sits in its own braced block, so reusing the same name does not collide. I'm keeping the split declaration and assignment, and I'm leaving the comment about wrapping the binder as it is, so the change stays a pure rename.

This matches the renames under way elsewhere, such as `p1` becoming `dialog` and `v01` and `o1e` becoming descriptive names. Other `_arg`-style names in this file probably deserve a look too. Behaviour does not change: the same binder is read, wrapped and passed along, and each case still returns true. The existing register and unregister round-trip tests should still pass, and I don't need a new test.